The registration wiring in CacheFactory still takes the app's own AppContext type. Across the codebase, presenters and factories are moving to Decompose's ComponentContext. This factory should accept ComponentContext so callers can pass the Decompose context straight through, and so it keeps matching RegistrationPresenter's constructor.

Right now createCache takes a SessionProvider, an AppContext from qn and a UserManagementViewModel. It builds a RegisterUserPresenter and a RegistrationPresenter over them, then connects the two because each points at the other. The context only passes through to the RegistrationPresenter constructor. The other factories and presenters (FlowFactory, SessionFactory, ReceiptFlowKt, PermissionFlowKt and more) are switching to com.arkivanov.decompose.ComponentContext. If a RegistrationPresenter constructor moves to ComponentContext too, this factory's parameter type probably stops matching it, and callers holding a Decompose context can't call it. Adding a wrapper or adapter would keep two context types alive, so I'm changing the parameter type and the import, and nothing else.

The body stays as it is: same construction, same mutual wiring, no stored state. I need to check which RegistrationPresenter import this file resolves to. I also need to update every caller of createCache so it passes a ComponentContext. The build is the main check. A test should confirm the returned view is a RegistrationPresenter and that its output is wired to the RegisterUserPresenter.